Every API request class still carries two ways to get a result. One is the legacy `request(Context)` with its per-class callback interface and `add…CallBack` method. The other is the Rx `requestRx`. We want a single, Rx-only way to call these APIs, so the duplicate listener boilerplate goes away and callers consume the Observable directly.

Right now the email-verification request, like RegParamAPI, GetKycStatusAPI, EnterGameAPI and the rest, overrides `request(Context)`. That override subscribes to `requestRx`, casts each entry of `obraroCallBackList` to its own callback interface, calls `onSuccess`, and routes errors to `defaultOnErrorConsumer`. Each class repeats the same interface-plus-adder boilerplate, and the only real logic, the `map` over `baseExecute`, already lives in `requestRx`. So I drop the `request` override, the `RequestVerifyPlayerEmailCallBack` interface and `addRequestVerifyPlayerEmailCallBack`. I keep `requestRx` and the param setters as they are.

This only works if CoreRequest no longer forces a `request` override. It probably declares it abstract today, and it may still hold `obraroCallBackList` and `defaultOnErrorConsumer`, so the base class needs a look. Any caller that uses the removed adders has to move to subscribing on `requestRx`, and it should keep error handling equivalent to `defaultOnErrorConsumer`. Tests should check that `requestRx` still maps the response to a `SendEmailResult` and that errors reach the subscriber.